When a coroutine state machine is resumed before it has been invoked, these jobs call a helper to report an illegal state and then keep going with a null result. Reaching that state should fail with an exception right there. A null continuing into later steps hides the real fault and makes the failure confusing.

In MultiStepJob, each resume branch checks `resumed`. When it is false, the code calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then sets `result = null`. So the code assumes the helper might return, and the null result then flows into whatever follows. Sibling classes like ChunkScanner, TimedUpdateJob and FileWriteTask follow the same pattern with `return null`. The TextInputSessions and FocusMoveJob variants go through `EasingCurve.illegalState`, whose name does not say what it does. I will replace each of these with Kotlin's standard `error(...)` and keep the same message text. `error` returns `Nothing`, so the compiler knows that branch ends, and the dead `result = null` assignment goes away.

I considered keeping a project helper, but `error` is standard, already throws `IllegalStateException`, and removes the unclear indirection. I need to check that no caller relied on getting null back from this path. I also need to check the other places that use `Errors.illegalState`. A test should resume one of these jobs before invoking it and assert an `IllegalStateException` carrying exactly that message.